When the first page of the withdrawal history fails to load, for example because the server cannot be reached, the screen shows no error and no retry option. The user just sees an empty list. A failed first load should show the list's error view so the user knows something went wrong and can tap to retry.

WithdrawHistoryActivity already has a showRefreshError that calls adapter.loadMoreFailed(). The comment there says a failed first load should mark the whole list as failed. But the presenter's first-page callback only overrides success handling and onFinish, which dismisses the loading indicator. When the request fails, nothing in the presenter calls view.showRefreshError. The next-page request has the same gap with showMoreError. I'll override showError in both callbacks. Each override keeps super.showError, so the existing toast or message probably still appears, and then forwards to the right view method. I'll also enable the adapter's error state before calling loadMoreFailed in showRefreshError, because otherwise the footer probably never renders the error view.

The test should sign in, point RetrofitClient at an unreachable local port, and build the activity. It then waits until the tv_onRefresh view appears inside recycler_content. Afterwards it restores the server setup so later tests are not affected.